The logging helper in androidx.recyclerview.widget is called c_2, and its methods are v, u, t and k. From those names nobody can tell what a call logs or which overload is meant. The class and its methods should get descriptive names, and every call site, BoundDeviceCallback's online-status log included, should use them. Logging behaviour stays the same.

BoundDeviceCallback takes the online status from the first bound device and passes it to c_2.v with a Chinese label before toggling statusLayout. Other call sites use c_2.v for booleans, c_2.u for strings and c_2.t for ints. c_2.k builds a label line with a number, which KLog.debug then extends. The names say nothing about any of this. I'm renaming the class to AppHelpers and the methods to logFlag, logText, logNumber and lineWithNumber, named for what each logs. I'm not adding wrappers next to the old names, because two parallel APIs would keep the cryptic one alive.

The rename has to reach every caller in the same step. That covers files that import the class and files that use the fully qualified name, Kotlin ones such as DispatchRunnable included. Any leftover reference would stop the build. The arguments and label strings don't change, so the log output should be identical. The compile itself is the main check, plus a spot check that logFlag prints the same text v used to print.